The chat response list renders each answer through hand-written composition plumbing: an unclear composer type, raw "changed" bit flags and magic arguments. It is hard to read and fragile to maintain. The answer body, including the "Thinking" block for a leading <think> section, should be written as ordinary Compose code with unchanged output.

Today ThinkBlockRenderer implements Function2<n_2, Int, Unit>. Its invoke takes a composer and a raw changed value. It checks whether (rawChanged and 11) == 2 and, if c.x() holds, calls c.N() and returns early, which is a manual skip. It then reads this$0.array[$position].response, splits off a leading <think> section, and calls renderResponse(processed, comp, 64). The composer and the constant 64 are threaded by hand. Nothing explains the method names or the flag values, and this only works if every caller supplies matching arguments.

I will make the class a plain holder with a @Composable operator fun invoke(). The Compose compiler then supplies the composer and, probably, the skipping logic. I keep the class rather than switching to a top-level function so that the adapter's call site and the matching TextChunkRenderer keep the same shape. The adapter's onBindViewHolder now calls it inside a setContent lambda. renderResponse has to take only the string and likely becomes @Composable itself; that still needs a look. The renderer should still read the item at $position each time it runs, not a copy taken at bind time. A test should check three things: a response with a leading <think> section shows the Thinking block above the answer, a response without one renders as-is, and a rebound row shows the current array contents.